The daily bonus screen's streak logic is hard to follow because the shared game-state fields it uses have names that don't say what they hold. The field with today's day of the year, the one with the current streak day, and the one caching the chip balance all carry misleading names. The rewarded-video route flag for the doubled daily bonus has a garbled name, and the dashboard's date fields are just as unclear. I want these fields to have descriptive names and the comments to match, with no change in behaviour and no change to saved preference data.

The bonus screen decides on open whether the streak continues. It reads DB_COLLECT_DAY, and if that value is non-zero it compares it with gameDialogs.slotStep. The streak survives only when the difference is exactly 1, or when slotStep is 1 and the saved value is 365 or 366. Otherwise gameDialogs.slotBase is reset to 0 and written to DB_COUNT before the counter is read. A counter of 7 is clamped to 6, and slotBase is clamped with it. collectReward increments slotBase and wraps anything above 6 back to 0. It writes DB_COUNT, and then writes DB_COUNT again together with DB_COLLECT_DAY, which it takes from slotStep. onResume stores the chip count in lastInterstitialTime. The double-collect path sets GameDialogs.isVideofrom2xcliamfromcrome after showing the rewarded ad.

None of these names describe their contents. slotStep is today's day of the year, and slotBase is the streak day from 0 to 6. lastInterstitialTime holds a chip balance, not a time. The dashboard's isDateExcluded compares slotLimit, slotOffset and slotCount with install and record dates, so those are today's year, month and date. The existing comments have to work hard to explain "slotStep 42" and similar values, which shows the names are the real problem. I'm renaming them to todayDayOfYear, bonusStreakDay, chipBalance and isVideoFor2xDailyBonus. On the dashboard side the new names are todayYear, todayMonth and todayDate, and setPattern, flag and currentLevel become nextAdSlot, tableName and shareSeconds. The other route flags and a few unclear fields in GameDialogs get the same treatment.

I considered giving the values descriptive local names only inside this screen, but I'm not doing that. The fields are shared across activities, so every reader would still have to work out the old names. Renaming the fields themselves is the only way to fix every use at once. The comments that mention slotStep and slotBase have to be rewritten with the new names, or they will point at fields that no longer exist.

This has to stay a pure rename. The preference keys DB_COUNT, DB_COLLECT_DAY, SetDBcollected, INSTALL_YEAR and INSTALL_DAY keep their exact strings, so saved streaks and install dates still load after an update. The year-boundary check stays the same, including its special handling of 365 and 366. The wrap after day 6 and the clamp of 7 to 6 also stay the same. The analytics labels keep logging the same value as before. After the rename it becomes obvious that the "Day" in those events is the day of the year, not the streak day. That may be worth a separate look, but changing it here would change the meaning of events already collected.

Besides this screen, every reader and writer of these fields and static flags needs updating. That means the dashboard and GameDialogs itself, and probably the rewarded-ad callback that checks the daily-bonus route flag. A compiler error catches a missed field rename, because Java has no reflection on these names here. I still want to search for the old names in comments and strings so none are left behind.

A test should pin down the streak behaviour across the rename. A saved 41 with today 42 keeps the streak, while today 43 or today 41 resets DB_COUNT to 0. Today 1 after a saved 365 or 366 keeps it. A saved 0 never resets. Collecting on streak day 6 writes 0 to DB_COUNT, and a collect writes today's day of the year to DB_COLLECT_DAY. After onResume, the chip-balance field should equal PreferenceManager.getChips().